The view binding for AllShowLabelAdapter's ViewHolder looks up its title view by a raw numeric id. That id silently breaks whenever resources are renumbered. It should reference the named resource id, like other bindings are being changed to, so the lookup keeps working across builds.

Right now the constructor passes the literal 2131362735 to Utils.findRequiredViewAsType to fill mItemTvShowLabelTitle. A hardcoded integer like that is only correct for one particular generated R class. If resources are added or reordered, the number can point at a different view or at nothing, and the required lookup fails at runtime. The fix is to use R.id.item_tv_show_label_title and import zaltefen.io.R. I'm making the same swap in sibling bindings such as MealLeftAdapter and GetIntegralAdapter. A static constant instead of resolving by name at runtime keeps the lookup compile-checked and cheap.

The field name string and the TextView type stay exactly as they are, so error messages don't change. I still need to confirm the layout actually defines item_tv_show_label_title. A test should inflate the item layout and check that binding succeeds with a TextView.